The view for writing a text description, which loads the user's frequent phrases, no longer builds against the shared networking and config code. It still imports RequestParams and ApiConstants from old package locations. It calls a request method on the controller that the controller does not have. Its callbacks use names that do not match the RequestCallback interface. Its JSON type capture uses an unclear helper. The view should compile again and load and show frequent phrases the same way it does today, in line with the other screens.

Today the view builds an ApiRequest for ApiConstants.FREQUENT_HINT_LIST, tags it 0, and hands it to the controller through request(). It implements the callback with two methods, onFrequentHintsLoaded and onFrequentHintsFailed. The loaded handler parses the response with JsonUtils.fromJson and an anonymous k.a_2 subclass, then calls b() to get the type. Only a non-null response with status 200 and a non-empty list is kept. The failure handler does nothing. The other fragments that implement RequestCallback are moving to onSuccess and onFailure, to app.network.RequestParams, to app.config.ApiConstants, and to Gson's TypeToken. This view is out of step with them, so its overrides no longer match the interface and its imports point to packages that no longer exist.

I'll rename the two callbacks to onSuccess and onFailure and keep their bodies. I'll switch the imports and replace the unclear type helper with com.google.gson.reflect.TypeToken and getType(), as the fragments do. I'll call controller.post(request) instead of request(). I'm assuming post is the method RequestController now exposes, and I should check that it still delivers the tag back to the callback. I'm keeping the unchecked cast, since JsonUtils.fromJson is cast the same way elsewhere.

The behaviour must stay the same. Tag 0 is still the only request this view sends. When the JSON can't be parsed, the result is null and frequentHints should stay as it was. A non-200 status or an empty list should also be ignored. A test should check three things: a 200 response with items fills and shows the hints, a failure leaves them unchanged, and malformed JSON does not throw.